The Vollsystem test checks that the numbers picked in the board editor reach the game form's board. It only compares selected-number sets, though. Nothing ever draws the editor screen or the form screen after the result comes back, so a crash or fault in rendering a filled board would go unnoticed. The test should also render both screens with real graphics, so that drawing the filled boards is covered along with the data hand-off.

Right now vollsystemBoardIsFilledForTheChosenSystemAndPriced opens the Vollsystem form and opens the board editor. It checks that the edited board holds 8 numbers and that current_selected reads "8". It then presses back, returns the result to the form and compares the selected sets. No view is drawn at any point. Robolectric's default graphics mode probably never runs the real onDraw paths with real bitmap and canvas behaviour. So BoardView's drawing of a filled board, and the form's drawing after the result returns, go unexercised. The same gap exists in the lucky-ticket and EuroJackpot tests, which get the same treatment. I want one consistent pattern across all of them.

I'll mark the test @GraphicsMode(NATIVE) and draw the decor view of each window into a Canvas backed by an ARGB_8888 bitmap the size of the view. I do this once on the editor before onBackPressed, and once on the activity's decor view after returnResult. I could take a screenshot-comparison approach instead, but that adds golden images and brittleness. I only need drawing not to throw on real sizes. The existing set equality stays as the final assertion. If the decor view has zero width or height, createBitmap would fail. In that case the layout probably needs a taller qualifier, as one sibling test needs. I'll check this view gets a real size.